The system-theme setting flow is fetched from different holder classes from screen to screen (ViewModelFlows, BookingRepository, SettingsFlows and others). The settings bookings screen should read it from the same single source as the other screens, so theme behaviour stays consistent and is maintained in one place.

Right now the settings bookings content gets its system-theme Flow through ViewModelFlows.systemThemeFlow, passing the activity's view model. Inside the shouldExecute branch that flow is then collected with a remembered handler. That handler is rebuilt only when the activity instance changes or the slot still holds the sentinel. Several other screens get the equivalent flow from other holders such as BookingRepository, SettingsFlows, BudgetRepository or FilterList. So the same setting has several entry points, and they can drift apart.

I'm pointing this call at Repository.systemThemeFlow with the same view model argument and leaving the remember logic alone. I'm doing the same in the sibling screens. The static accessors have to exist on Repository with matching return types. Old holders that still have callers elsewhere need a check before anything is deleted. A test should confirm that the settings screen still reflects a change to the follow-system option, and that recomposition keeps reusing the cached handler rather than restarting collection.